The stats list item block still calls the widget renderer through the old `WidgetRenderer` object, using the old parameter names. The renderer is being reworked across the screen builder. This call site needs to match the new rendering entry point so the module compiles and list items keep rendering as they do today.

Right now `StatsListItemBlock.invoke` builds a fresh `MenuState` and calls `WidgetRenderer.renderTemplateWidget`. It passes the lazy list scope, the item and the scope as named arguments, along with the menu state, `listState.value` as the pager state, `viewModel.stats`, index 0 and the view model. The renderer is becoming an extension on `LazyListScope` in `ui.screen.builder`, and its parameters are renamed: `data`, `coroutineScope`, `pageIndex` and `baseViewModel`. `GeneralWidgetsList` and `DataListContent` are being moved onto the same shape, so this block has to follow. Otherwise the old import and argument names stop resolving.

I keep the behaviour the same. The block still uses a fresh `MenuState`, page index 0, the current `listState.value`, and `viewModel.stats` read at invoke time, so it can still be null right after a refresh. I only swap the import, make the lazy list scope the receiver and rename the arguments. I should check that the other renderer parameters are optional. A test should confirm that one item is emitted with index 0.